After taking a photo, saving the cropped image to storage happens inside the camera picture callback, so the camera screen stalls until the file is written. Saving should happen off that path. The handler should still receive the saved file's path as message 12, so the screen stays responsive while everything downstream keeps working as before.

Right now onPictureTaken rotates the JPEG upright, crops it to the square viewfinder area and scales it into activity.bitmap. Then it calls ImageUtils2.saveBitmap synchronously, wraps the returned path in a Message with what 12 and sends it to activity.handler. The picture callback probably runs on the thread that opened the camera, which is likely the UI thread, so the file write blocks it. I'll keep the decode and crop where they are and hand only the save step to a separate thread, ShareImageTask. It gets this helper and the bitmap, and it posts message 12 with the path when it is done. That drops the Message and ImageUtils2 imports from this class.

ShareImageTask is a new class. It has to do exactly what the old inline code did: the same saveBitmap call and the same message number. CameraFullActivity2's handler for 12 should then work unchanged. I still need to check whether anything recycles or replaces activity.bitmap before the save thread finishes. I also need to decide what to send if saveBitmap returns null. A test should confirm that the handler still gets message 12 with a valid path, and that onPictureTaken returns before the write completes.